When a recharge popup is dismissed after a newer one has been shown, the dismiss handling closes the newer popup as well. Only the popup being dismissed should close, and any popup from a later show() should stay open for the user.

Right now PopupDismissListener's onDismiss calls owner.lastPopup.dismiss() after the onFinish callback and before removeResumeEvent(70143). For the popup that is actually dismissing, that second dismiss does nothing. But lastPopup is a mutable field on RechargePopup, and a later show() replaces it. So if an older popup's dismiss fires after a newer show(), the listener reaches through the field and closes the newer popup. The existing comment even says another popup gets closed once lastPopup is replaced, though it calls that popup an older one.

The fix is to capture the popup when the listener is constructed. The listener is built during show(), so owner.lastPopup at that moment is the popup it belongs to. I store that reference in a final field and dismiss that one. I considered reading the PopupWindow from the dismiss callback itself, but OnDismissListener gives no argument, so capturing it is the direct route. This relies on show() assigning lastPopup before it constructs the listener, which I still need to confirm. The onFinish callback and removeResumeEvent(70143) stay as they are. A test should show a popup, show a second, dismiss the first, and assert that the second is still showing.